When the collapsed manager list has fewer than four entries, the adapter still reports four items, so binding reads past the end of the list and can crash. The collapsed view should show up to four entries and simply show fewer when fewer exist.

Right now getItemCount returns items.size() when showAll is on, but a fixed 4 when it is off. The field comment even makes this a contract: callers must keep at least four entries in items while showAll is off, because binding reads positions 0 to 3. That is fragile. Any list shorter than four, such as an empty one at first load, makes the RecyclerView ask to bind positions that don't exist, and that probably ends in an IndexOutOfBoundsException. I'd rather fix the count than pad the list or guard every bind, so I'm capping it with Math.min(items.size(), 4). The binder then never sees an out-of-range position.

The showAll comment has to change too. It should say that at most the first four entries are shown, not that four are required. The note that the owner must trigger the refresh after toggling stays as it is. A test should check getItemCount with showAll off for sizes 0, 3, 4 and more than 4, expecting 0, 3, 4 and 4. With showAll on, it should equal items.size().